The error type that callbacks, presenters and mappers receive is called ApiError. The name is misleading because it also carries client-side failures, such as a client logic error, missing internet, a malformed request or an OAuth failure. Code that reads it is already calling it customError. Rename the type across the codebase so the name matches what it holds. Messages and error-handling behaviour must stay exactly as they are.

In this subscriber the throwable is mapped to an ErrorHandlingResult. An unhandled exception gets the CLIENT_LOGIC_ERROR message. Protocol, malformed URL and SSL exceptions get BAD_REQUEST. An IOException whose cause is an OAuthException passes that cause on under UNAUTHORIZED. Any other IOException gets NO_INTERNET_CONNECTION. All four read the message from ApiError constants with a non-null assertion. None of these are server API errors, which is why ApiError is the wrong name and why ErrorAction already logs "OnError(CustomError)".

I'm renaming the type to CustomError everywhere rather than adding a second type or an alias. An alias would leave both names in use. In this file only the qualifier on those four constants changes, and the branching and messages stay the same.

Every other use has to move in the same step: the ErrorHandler, onError and onFailure overrides, ErrorAction.handleError, ApiResults, the AvatarBorderResult type argument in UserApi and its doc comment, and the imports. Otherwise overrides stop matching. I still need to check for leftover imports and mentions in comments. A test should pin down that each exception kind still gives the same message and the same captured throwable, including the OAuth cause.